The UI tests keep their own copies of the same screen helpers in each package: opening an activity, clicking, reading rows and texts, catching the next screen a tap starts. A new set of task-screen tests would need yet another copy. I want one shared set of test helpers at the root test package that every package's tests use. The parent-management tests should move onto it and still check the same behaviour: the class list counts, the class id handed to the parent screen, and search.

ManageParentTest sits in com.meltenex.mkdg.me and statically imports click, next and open from that package's own Ui. It also calls Ui.row and Ui.state, which resolve to the same local class without an import. In that helper set, next(activity, Class) returns the Intent the activity started. The test then reads the "class_id" extra from it and opens ManageBabyParentActivity with it. I'm moving these tests onto the shared com.meltenex.mkdg.Ui so that me, work and the new task tests all draw on one class. Putting a third copy in the task package would only repeat the duplication.

The catch is naming. In the shared Ui, next opens the started screen and returns the activity. PropagateTest uses it that way for WebsiteEditActivity. Returning just the Intent is started. Both ManageParentTest calls need the Intent: one reads its extra, the other passes it to open. So they become started. If any were left as next, the result would be an activity assigned to an Intent, and the compiler should catch it. I also need an explicit import of com.meltenex.mkdg.Ui. Otherwise Ui.row and Ui.state would still bind to the package-local class while it exists, which defeats the move. Once nothing refers to the local helpers any more, that class can probably go. I still need to check that no other test in the package uses it first.

The test's assertions should stay as they are. It still checks "未激活2人,已激活2人" on the first class row and "1" as class_id after tapping it. The search for 王雨桐 must still lead to ManageBabyParentActivity, and its list's state text must end up empty. If these still pass, the shared helpers behave the same as the local ones.